Pressing Enter in the search box runs the search twice. Separately, a hot-word tag that is wider than the whole row is never placed, which can stall the hot-word layout. Enter should search once, and every tag should appear, even an oversized one.

The `onKey` listener on `searchET` checks only `keyCode == KEYCODE_ENTER`. Android delivers both an ACTION_DOWN and an ACTION_UP event for one key press, so the keyboard is hidden and `doSearch` runs twice for a single press. I'll also require `event.getAction() == ACTION_DOWN`. That is more direct than trying to debounce repeated searches inside `doSearch`. Events other than Enter are handled as before.

In the hot-word layout, `totalWidth` grows by the spacing plus the measured width of `hotWord_tv`. Once it reaches `parentWidth`, the loop breaks without incrementing `count`, so that tag becomes the first tag of the next row. If a single tag is wider than the parent on its own, it hits the break even as the first tag of a fresh row. It never gets placed, and the outer loop probably keeps starting empty rows without end. I'll allow the break only when `hor_layout` already has children, so an oversized tag takes its own row, possibly clipped. Tests should check that one Enter press triggers one search, and that a tag wider than the parent still renders and the layout finishes.